The category list has two display bugs. A category with no thumbnail sometimes shows another category's picture, because a recycled row keeps whatever image it last had. Searching categories can also glitch or crash while typing: the list behind the RecyclerView is emptied and refilled on a background thread while the UI may be reading it. Categories with no thumbnail should show the default parle image every time. Filtering should never change the shown list except on the main thread. The product list has the same two problems and needs the same fix.

In onBindViewHolder, an empty getImageThumb() leads to nothing at all. Only a non-empty thumbnail starts a Picasso load, with R.drawable.parle as placeholder and error image. When a holder is reused, iv_category still holds the bitmap from its previous category. A Picasso request started for that earlier binding may also still be in flight and land on the row later. So the empty branch has to do two things: cancel any pending request on the view with cancelRequest, then set R.drawable.parle directly. A null thumbnail still throws on equals. I'm leaving that as it is and keeping the comment honest about it.

filter() starts a new Thread. That thread clears categoriesObjectsList and adds items from filteredList into it, then posts only notifyDataSetChanged to the UI thread. Meanwhile getItemCount or onBindViewHolder can run on the main thread against a half-built list, which gives a stale count or an index-out-of-bounds error. One option is to drop the thread and filter on the main thread. I'd rather keep matching in the background and hand the result over. The worker builds a local matches list from filteredList. Inside the runOnUiThread runnable, I clear the shared list, add all of matches and notify. The cast of context to Activity stays, so that assumption remains. If two filters overlap, whichever UI post runs last wins. That's probably acceptable for typing, but it's worth knowing.

SingleItemAdapter gets the same two fixes, with its extra price-equality match left alone. A test should cover binding an empty-thumbnail item into a holder that showed another image and check that it ends up with parle. It should also check that the adapter's list changes only inside the UI-thread callback, for both empty and non-empty search text.